Several admin services open an EntityManager and begin a transaction before their validation checks, so an early return on failed validation leaves the manager and its transaction open. Validation failures should not touch the database session, and every session opened should be committed and closed.

In StudentUpdateAdminService the EntityManager is created from entityManagerFactory and its transaction begun right after the first guard. Then the email and mobile checks run, and they probably return responseObj early on a conflict. Only the later path reaches the commit and close. Any early exit leaves the manager unclosed with an active transaction. NewCourseToStudentAdminService has the same shape: it begins before the existing-course and template checks, which return early. StudentCreateUploadExcelService also begins before its file-processing loop.

I could add a rollback and close before each return, or wrap everything in try/finally. Neither validation block needs the manager, though, so the simplest fix is to create it and begin the transaction right before the first use: the find of StudentsDetails, the new StudentsCourses, and the commit in the upload service. An exception after begin is still not handled, and that deserves a separate look. A test should check that a validation failure returns without ever calling createEntityManager, and that the success path still commits and closes.